The pickup-point view model is still used through Java-style getter calls such as getProductItems2(), isMppEnabled() and getAddEditProductUiModel(), and pickup-point validity through isValid(). This reads badly in Kotlin and diverges from how the model now exposes its state. Callers, including the item validity check, should read these values as plain properties, with no change in behaviour.

Today checkItemsValidCoroutine calls getProductItems2() in both branches and isMppEnabled() twice. It builds copies of the items, either by mapping each pickup point through getPriceAndStockError with the configured minimum price, or, without MPP, by running applyCriteriaToItem on each item. It then reports an error if any pickup point fails isValid(), or, when isActive is true, also has hasWholesaleError. The model is moving to expose these values as Kotlin properties, so every call site has to switch to productItems2, isMppEnabled and the isValid property. I am not keeping thin getter wrappers next to the properties. Doing so would leave two spellings of the same thing in use.

The logic stays exactly as it is. The checks still work on copies, so productItems2 is never mutated, and the isActive true/false split keeps its meaning. The same rename reaches the sync and update coroutines, and loadVariants in the search activity, and the update coroutines also move from getAddEditProductUiModel() to addEditProductUiModel. A test should show that checkItemsValidCoroutine returns the same result for active and inactive cases, with MPP on and off, including a wholesale error that only counts when isActive is true. It should also show that productItems2 is unchanged afterwards.